Tapping the onboarding card on the home page can crash the app, or do nothing, when the fragment's callback listener has not been set, for example after the fragment is recreated. The tap should always open the user's onboarding whenever a parent fragment or host activity can handle it.

The card's click handler calls listener.onMyOnboardingClicked() directly. The setup is wrapped in a try/catch, but that only covers wiring the click listener. The click itself runs later, so a null listener then throws a NullPointerException. The field is probably assigned only by whoever creates the fragment, so it is lost when the system recreates the fragment from saved state. restoreState brings back only the state value from the bundle.

I'd rather not require callers to set the listener, or cast once in onAttach and crash on a mismatch. Instead I'll resolve it lazily at click time. If listener is null, I try getParentFragment(), then getActivity(), and keep whichever implements HomePageFragment.HomePageCallbacks. If neither does, the click is ignored instead of crashing. An explicitly set listener still takes precedence. A test should recreate the fragment under a parent that implements the callbacks and check that the click reaches it. It should also check that with no host implementing them, the click does nothing.